The request helper's method names don't say what they do. "getRequestUrlWithParams" reads like a plain getter, and "executeGet" and "executePost" hide what comes back and how the POST body is sent. Call sites in every model are harder to read than they should be. I want clearer names that state what each method builds or returns, with all callers updated and request behaviour unchanged.

In ClassifyModel, the type list request builds its URL with RequestHelper.getRequestUrlWithParams and an empty map. It then calls executeGet, which returns a deserialized ClassifyTypeResponse. The detail request builds the URL from hashMap and passes the same map to executePost, so the parameters go into both the query string and the POST body. Both paths treat a null or unsuccessful response as an IOException("response error"). I plan to rename these calls to buildUrlWithParams, getObject and postFormObject. Elsewhere, getRequestUrl becomes buildUrl and executeGetForType becomes getGenericResponse. This is a pure rename: endpoints, parameter maps, casts and error handling all stay as they are.

I could keep the old names as deprecated aliases. But all the model callers move in one sweep, so two spellings for the same call would only cause confusion. The helper itself has to be renamed, and I need to search the whole project for every remaining caller, since more models than the ones I'm editing probably use it. Nothing should change at runtime. The main check is that the project compiles and that the classify requests still hit "Classify/comicClassifyList" and "Classify/comicClassifyDetail" with the same parameters, including page. A test with a stubbed helper could confirm that the detail call still sends the same map both as URL parameters and as the POST form.